The brand-colored curved band at the top of the content screen is drawn with the wrong background shape. A measure-policy setter is passed where the shape belongs. The band should get a plain rectangular brand fill, clipped to the curve, like the other backgrounds of this kind.

The band is built on Modifier.Companion with height 192 and full width. It is clipped with a CurvePathEffect and then painted with the brand color from BackgroundColor.fillBrandZappkaPay. The third argument to ComposeBridges.background should be the background's shape. Right now it is ComposeUiNode.Companion.getSetMeasurePolicy(), which is a node setter for a measure policy and not a Shape at all. This is probably a leftover mix-up, and the same pattern appears in several other background calls across the project.

The fix is to pass the standard rectangle shape. The clip already cuts the fill to the curve outline, so the background itself does not need to be curved. Passing the CurvePathEffect a second time would repeat work the clip already does. The call sites in the other files need the same replacement. A test should confirm that the band renders 192 high across the full width, that the brand fill follows the curve, and that nothing shows outside it.